In the project list, the optimize window opens, but its buttons do nothing useful. Choosing Consolidate (or Optimize and Consolidate) should copy the currently open project into a new project next to the original, show progress while it works, and then tell the user it succeeded. At the moment the user gets no copy and no confirmation, so the feature looks broken. Consolidating is how people gather a project's media into a self-contained copy, so it needs to work end to end.

Today ProjectListFragment builds its OptimizeProjectWindow through saveLauncher with no callbacks attached, so clicks on its buttons have nowhere to go. The click wiring in ProjectListTask also looks wrong: its comment and listeners map tvConsolidate to rootLayout and tvCancel to contentView, but the window's ExpandableBinding order puts tvConsolidate in contentView and tvCancel in titleView. That means Consolidate is probably hooked to the wrong view. I will fix the mapping. Then I will give the window onOptimizeAndConsolidateClick, onConsolidateClick and onWindowClosed handlers that go to the view model. I am keeping the existing lazy window and not building a second one, because the renderer already watches the dialog-open state.

In ProjectViewModel I will add optimizeProject(optimize). It closes the optimize dialog, sets isOptimizing, and seeds an OptimizeProgressDialogState whose title depends on the mode. Then it runs syncFiltersJob on the io context. Only the optimize path transcodes, so only that path needs shader codes. Consolidate passes an empty map. When the job finishes, it clears isOptimizing and sends OPTIMIZE_SUCCESS or CONSOLIDATE_SUCCESS. The progress state needs to go through the existing update helper too, and the renderer needs a binding for the progress dialog state. OptimizeProgressCallback writes allFilesProcessingProgress, so I need to check that this field name matches the state class.

The test should open a project, click the optimize button, and fetch the window from saveLauncher via windowDelegates[2]. It then clicks tvConsolidate and expects exactly "Mangrove" and "Mangrove consolidated" in the list. After isOptimizing drops, a dialog showing the consolidate success string must be visible. The copy job can be slow, so I am raising the waitFor deadline from 10 to 20 seconds. clickRow should scroll to the row first so that findViewHolderForAdapterPosition does not come back null once the list grows.